The shared base activity now uses different member names. The view-setup hook is initView. The request tag is tag. The title bar is topBar. Screens are launched with openActivity. DiscountItemActivity still uses the old names, so it no longer compiles against the base class. It needs to be brought in line so the discount-item screen builds and behaves as before.

Today DiscountItemActivity overrides initViews, builds its presenter with className, hides titleBar, and opens the image viewer with startActivity(ImageShowActivity.class, bundle). The new BaseActivity declares a public tag field, which is the simple class name set before the presenter is created. It also declares a protected topBar view and runs initView from setContentLayout. This activity relies on the old names, so the override does not match, and className and titleBar probably no longer resolve. I rename each use to its base-class counterpart: initView, tag, topBar and openActivity. I don't add compatibility aliases in the base, because the sibling activities such as IntegralGoodsDetailsActivity and GroupBookingDetailsActivity are being moved to the same names, and one consistent vocabulary is simpler.

Behaviour should stay the same. The presenter gets the class name as its tag, the base top bar stays hidden because the layout has its own bars, and tapping an image still opens ImageShowActivity with the images, the position and the "imageslist_tb" key. I still need to check that openActivity passes the bundle as extras in the same way the old helper did. A quick check should confirm that the screen compiles, that tapping an image opens ImageShowActivity at the tapped position, and that no second title bar appears.